The factory that supplies the Retrofit instance for the recommendation-feedback service declares its types from an `unnamed` package: `ApiRetrofit`, `JsonAdapterFactory` and `RxCallAdapterFactory`. These do not line up with the Retrofit, Gson converter and RxJava2 call adapter types the rest of the networking setup works with, so the binding cannot be wired or compiled against the real libraries. The factory should produce a standard `retrofit2.Retrofit` built from an `OkHttpClient`, an RxJava2 call adapter factory, a Gson converter factory and the `ApiUrl`. The login, quote and post service factories need the same fix.

Today `ApiRetrofitModule_RecommendationFeedbackServiceRetrofitFactory` implements `Factory<ApiRetrofit>`. It holds the module and four providers: the OkHttp client, an `RxCallAdapterFactory`, a `JsonAdapterFactory` and the `ApiUrl`. The constructor only stores them. Each `get()` asks the providers in argument order and hands the values to the static `recommendationFeedbackServiceRetrofit`. That method calls the module method of the same name and passes the result through `Preconditions.checkNotNullFromProvides`, so a null becomes a NullPointerException.

The problem is the three types from `unnamed`. Where that package comes from is unclear. It does not match `okhttp3.OkHttpClient`, which the same class already imports from the real library, and it probably does not match what `ApiRetrofitModule.recommendationFeedbackServiceRetrofit` declares. I still need to confirm the module's signature, but the natural counterparts are `retrofit2.Retrofit`, `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. The factory's generic type, field types, constructor, `create`, `get` and the static provision method all have to agree with the module, or the binding breaks.

I will swap the types directly rather than keep the `unnamed` names and add wrapper or adapter classes around the real ones. A wrapper would add a type that nothing else uses, and every consumer would still want a plain `Retrofit` to call `create` on service interfaces. I will keep the field and parameter names `rxConverterProvider` and `gsonProvider` unchanged. "rxConverter" is a slight misnomer for a call adapter factory, but renaming it would touch every sibling factory and the module for no behavioural gain.

Behaviour should stay exactly as it is. Nothing is resolved at construction. The providers are asked left to right on every `get()`, and if one throws, the later ones are not asked. The module is called again each time, so sharing depends on whatever scoping wraps the factory. The null check keeps rejecting a null result. The qualifier metadata, including `SessionOkHttpQualifier`, stays as it is. The one thing to watch is argument order: the Rx adapter comes before the Gson converter, and they are now different real types, so the compiler catches a swap at this layer. It would not catch a mix-up inside the module itself.

The login, quote and post service factories declare the same `unnamed` types and need the identical change. Some of their doc comments still call their results "ApiRetrofit" factories. That wording is harmless but worth noting. Beyond these factories I still need to check several things: that `ApiRetrofitModule` declares `Retrofit` return types and the retrofit2 parameter types; that whatever provides the RxJava2 call adapter factory and the Gson converter factory binds exactly those classes; that the component wiring and any consumers of these qualified bindings expect `Retrofit`; and that the build depends on the Retrofit Gson converter and RxJava2 adapter artifacts.

A test should build the factory with stub providers and a module that returns a known `Retrofit`. It should check that `get()` returns that instance and that the module receives the client, Rx adapter, Gson converter and URL in the right positions. It should also check that a second `get()` queries the providers again, and that a module returning null leads to a NullPointerException. The same test shape applies to the three sibling factories.